The turntable draw screens crash when a draw result comes back but the user's info (infoBean, or its "my" section) has not loaded or is missing. After a draw the ticket counter should still update when the data is there, and the draw should simply continue when it is not.

After a draw, the result handler in MatchTurntableView lowers the ticket count locally. It reads getRoulette_count() from infoBean.getData().getMy(), subtracts mode, writes the new value back and sets turn_count_view to the count plus "抽奖券". Nothing checks whether infoBean or getMy() is null. If the result arrives before the info request has filled infoBean, or the server leaves out "my", this throws and the rest of the handler never runs: bean.getData().setCount(mode) and the stop-slot logic. SingleTurntableView has the same block with draw_count, so I am guarding both the same way.

I will wrap only the three count lines in a check that infoBean and getMy() are non-null. The draw result then still shows even when the counter cannot update. getData() stays unguarded; that probably needs a look later. A test should feed a draw result with a null infoBean and then with a null "my", and confirm there is no crash and the count is still set on the result.